The home button screen test checks that the missing logo is hidden and that ordering goes through post code search. It never checks that the drawer icon actually opens the navigation drawer. A broken drawer would therefore go unnoticed. The test should tap the drawer icon and confirm the start drawer ends up open. The rest of the flow after that should still work as before.

Right now the test starts home with "restaurant" and casts the child to HomeButtonFragment. It asserts that iv_top_banner is GONE, then clicks btn_open_map and expects HomePostCodeFragment. I want to click ic_drawer and then assert that the DrawerLayout found as drawer_layout on the activity reports isDrawerOpen(GravityCompat.START). The catch is that the drawer animates open through its ViewDragHelper, and that is driven from computeScroll during drawing. Nothing draws under Robolectric, so the drawer stays mid-slide unless I drive it myself. My plan is to use waitUntil, which probably polls its lambda until it returns true. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor a 50 ms Duration, calls drawer.computeScroll() by hand, and then checks isDrawerOpen. I'm keeping a short comment so nobody deletes the manual computeScroll call.

The test name should say it now opens the drawer. I'm leaving the open drawer in place before tapping btn_open_map, since performClick doesn't go through touch dispatch. The extra looper time also means the screen's network requests are more likely to be mid-flight when the test ends. HomeTest.stopServer should idle the main looper a few times with short sleeps before stopping the server. Otherwise late error responses would show a snackbar in the next test.